Each row in the downloaded-videos list currently shows only its thumbnail. The area beside the thumbnail, meant for the video's details, is empty. There is also no way to remove a download from the row. The title area is set to stretch up to a delete control that is never placed on screen, so that region has nothing to lay out against. Each row should show the video's chapter, topic and subject next to the thumbnail, and it should have a delete control at its trailing edge. The details need to stay readable without overflowing, and tapping the delete control should delete that download.

Inside DownloadVideoItem, a ConstraintLayout holds a thumbnail (bgImage) and a Box tied to the title reference. That Box links its top and bottom to the parent with 20dp margins and its start to bgImage's end. Its end links to deleteIcon's start, and its width uses Dimension.fillToConstraints. The Box's content is empty, and no composable calls constrainAs(deleteIcon). The title therefore anchors its end to a reference that nothing lays out, so its width has no meaningful end bound. The row shows no text and gives the user no way to reach onDeleteClicked.

The fix needs two things. First, the Box has to render content. Second, something real has to be attached to deleteIcon. For the content I will put a Column inside the existing Box with three Text elements: chapterName, topicName and subjectName from the DownloadedVideoInfo. The chapter reads as the primary line, so it gets colorResource(R.color.title_1), 14sp and the baloodaSemiBold typography from the theme. Topic and subject are secondary and get R.color.body, 12sp and baloodaMedium. I could restructure the constraints and give each Text its own reference, but that would add three more constraint chains for no benefit. The Box already has the right bounds once deleteIcon exists, and a Column handles vertical stacking.

For the delete control I will add an Image with painterResource(R.drawable.video_delete) and constrain it as deleteIcon. Its end goes to the parent end with a 20dp margin, and its top and bottom go to the parent so it is vertically centred. It is sized at 24dp and made clickable, calling onDeleteClicked(downloadedVideo.videoId). Once it is placed, the title's existing end link with its 12dp margin starts working, and fillToConstraints gives the text column a bounded width. Because the width is bounded, maxLines = 1 with TextOverflow.Ellipsis can truncate long names rather than letting them push into the icon. I will give the Image a contentDescription so accessibility services can announce it.

There are edge cases. Long chapter or topic names should ellipsize. Empty strings will collapse to blank lines, which is acceptable. The icon's tap target is only 24dp, which is small. I could wrap it with padding later if touch feedback is poor.

The imports need Image, Column, size, MaterialTheme, Text, painterResource, TextOverflow, sp and the two theme typography extensions. I should also check that R.color.title_1, R.color.body and R.drawable.video_delete exist. A UI test should render a row with known names and assert that all three texts are displayed. It should also click the node with the "delete icon" content description and verify that the callback receives the same videoId. A screenshot or layout check with very long names would confirm that the text stops short of the icon.